DistanceFormatter's helpers have vague names: format and formatClock give no hint of what kind of value they turn into text. Callers should say plainly that they format a distance or a clock time, so screens like StatusScreen and the new guidance screens read clearly and consistently.

In StatusScreen the rank label gets a distance cast to long through DistanceFormatter.format. The clock label gets either DistanceFormatter.format(descenders) or DistanceFormatter.formatClock on the current millis plus descending seconds times 1000. The bare name format says nothing about units. The new TurnIconScreen and RouteSummaryScreen, along with RouteScreen, now use formatDistance and formatClockTime, so this file has to move to the same names. Otherwise it would no longer line up with the renamed formatter.

This is a rename, not a change in behaviour. I keep the arguments and the surrounding logic as they are: the rank-change check, the icon visibility toggles, and the millisecond arithmetic all stay. Keeping a wrapper under the old name would leave two names for one thing, so I update every caller instead. Other call sites in files I haven't opened still need checking. A test should confirm that both labels render the same strings as before the rename.